When un-favouriting a product from the list, a failed network request goes unnoticed. The row just sits there and the user gets no sign that anything went wrong. A failed removal should produce a short on-screen message asking the user to check the connection and try again. A successful call should keep simply refreshing the list, so users know whether to retry.

Right now deleteItemAsync runs off the UI thread, calls api.delshoucang with the item id and the current user id, ignores the return, and calls showDeleteItemResult. The generated subclass posts that method to the UI thread with a 2 s delay, where it only calls adapter.notifyDataSetChanged. When the call fails, Retrofit throws a RetrofitError. The refresh is never reached, and the exception probably ends up in the background executor's uncaught handler, so the user sees nothing. I'll catch RetrofitError around the call and hand it to showDeleteItemResult, with null meaning success.

I'm not showing the Toast inside the catch because that code is still on the background thread. Passing the error through the method that is already posted to the UI thread keeps one thread hop. The generated override in HolderRush2Item_ has to take a final RetrofitError and forward it to super. The sibling holders need the same treatment. Only RetrofitError is caught, so other failures still go to the executor's handler. The success path still only redraws and never removes the item. A test should check two things: a failing call shows "网络连接失败，请重试！" and skips the notify, and a successful call notifies without a toast.